The search screen has a popup dialog with an "ok" button and a "go" button. Tapping "go" is supposed to open a web page, but nothing happens. Either button just closes the dialog. The "go" button should open the URL that the dialog was shown with, and the "ok" button should keep doing nothing beyond dismissing it.

Right now, when the popup is shown via showCustomPopupDialog, both btnOk and btnGo are given DIALOG_POPUP_POSITVE_TAG, and the comment above the call says so. In onDialogButtonClick the positive tag falls into an empty branch. So the branch that checks DIALOG_POPUP_NEGATIVE_TAG and calls openWebUrl is never reached. There is a second mismatch too. That branch requires params to contain "tag", and openWebUrl reads the address with params.getString("tag"). The dialog params carry the address under "url", so even with the right button tag the check would fail, or it would read the wrong value. Keying the URL under "url" is also clearer than reusing the word "tag", which already means the button tag here.

The fix is to give btnGo DIALOG_POPUP_NEGATIVE_TAG, leave btnOk on the positive tag, and read "url" in both the containsKey check and openWebUrl. I'm not renaming the misspelled POSITVE constant, because other code probably uses it. The null check on params stays as it is, so a dialog shown without a URL still just closes on "go". openWebUrl already starts the VIEW intent only when some activity can handle it, and I'm leaving that as is. A test should check that tapping "go" with a "url" param fires a VIEW intent for that address, that tapping "ok" fires nothing, and that "go" without params does nothing.